The space-posting test only attaches pictures from the photo gallery, so a post is checked with eight gallery images and nothing else. Adding a picture by taking a photo with the camera is never exercised, even though users do it. The test should also cover the camera path when storage is mounted: the captured photo should join the grid and reach the server with the post, so that a regression there is caught.

Right now the test picks photos in the gallery, presses done_button, lands back on SpaceAddActivity, and checks that noScrollgridview's adapter holds 8 items. Then it submits and checks that trends_pic_list on the stored post has 8 entries. The camera option behind ll_photo is never touched. Its flow probably depends on external storage being mounted, because it needs a file path for EXTRA_OUTPUT. So I first set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Without that, the activity may refuse or do something else, and the test would only cover that branch.

I want to drive it the way a real camera would, not by poking the adapter. I click ll_photo and assert that the outgoing intent is ACTION_IMAGE_CAPTURE. I read the output Uri the activity supplied and write a real small JPEG to that path, a filled 80×60 bitmap. Then I answer RESULT_OK with no data intent, since a camera given EXTRA_OUTPUT typically returns no data. A real decodable file matters because the activity probably decodes or compresses it before adding it to the grid and uploading it; an empty file could fail silently. The grid count should then be 9, and after submitting, trends_pic_list should hold 9 pictures, which replaces the old expectation of 8. The rest of the checks stay as they are.